Typing in the city search screen's text box does not narrow the list of radio stations, so finding one station in a long list is slow. Typing should leave only the stations whose names contain the text. Matching should treat Turkish letters consistently, so "istanbul" finds "İstanbul". Clearing the box should bring every station back. Each new query should match against the full list, not the previous results. After the list updates, the scroll position held before filtering should be restored.

CitySearchFragment already sets adapter.filterCallback to a runnable that restores the layout state captured before filtering, then calls adapter.itemFilter.filter(text). The LiveDataObserver route now calls applyFilter with the query string. RadioListAdapter has nothing for either call: it only keeps items, drives a differ, and tracks selection. So the fragment has no filter to run. I'll give the adapter an android.widget.Filter plus the list state it needs.

Filter splits the work. performFiltering runs off the main thread, and publishResults runs on it, so that is where I'll change adapter state. I'll keep a snapshot of the full list in allItems, taken the first time results are published, and always filter from that snapshot. Otherwise each narrowing query would search the previous result and a shorter query could never widen the list again. Until the snapshot exists, performFiltering falls back to items. The query is trimmed and passed through MiscUtils.normalizeTurkish, then matched with contains against radio.searchName. I'm assuming searchName is stored already normalized the same way; that still needs a check. An empty query matches everything. A station with a null searchName only shows for an empty query. The result goes to differ.submitList along with filterCallback, so the scroll state is restored only after the diff has been applied.

One open question is staleness. If the adapter later receives a fresh list from the database, allItems would still hold the old one, so how the list gets replaced needs a look. Tests should cover: Turkish case folding (İ/i, I/ı); widening back after a narrower query; an empty query restoring every station; null searchName; and the callback firing after the visible list has changed.